When an account's type is explicitly set to the open account type, the contacts and conversation screens do not get the open variants. They only appear when no type is set at all. Explicitly choosing the open account type should give the same open contacts and open conversation fragments as leaving it unset.

In YWUIAPI, two places build a fragment based on mType. One is the contacts path that asks the support kit for a contacts fragment. The other is the conversation path that builds a Bundle. Each checks only whether mType is null before putting YWAccountType.open's value into the extras or bundle and picking getOpenContactsFragment or getOpenConversationFragment. When mType is set to YWAccountType.open, it fails that check and falls into the else branch, which is meant for the other account types. So an explicitly open account probably gets the wrong fragment, or wrongly tagged arguments.

The narrowest fix is to widen both conditions to treat mType == YWAccountType.open the same as null. Comparing enum constants with == is fine here. I won't touch the else branches. A test should set mType to open and check that each path returns the open fragment and that its arguments hold the open value. It should also confirm that null still behaves as before and that a non-open type still reaches the else branch.